The second-hand house list is still a placeholder. Users can't browse a city's houses for sale or rent, see a community's experts, open an agent's card, save houses to favourites, or hand their own house to an expert. The API layer has no calls for these. The app needs the server endpoints for a community's experts, an agent's detail, adding and removing a favourite house, listing favourites, recording a call to an agent, and entrusting a house to an expert. With those, the house list and agent screens can be built on them.

Right now the service interface covers cities, the index menu, house and new-house lists, and coupons. That includes the form-encoded coupon gift call with individual @Field parameters and a list call that takes a @QueryMap. Nothing fetches a community's experts or an agent's profile, and nothing writes favourites, call records or entrustments. The house list and agent screens I'm building have no backend calls to use.

I'll follow the patterns the interface already has. Fixed, small inputs get named parameters: expertVillage by cityId and buildId, agent/detail by archiveId, and house/collect with userId, houseId and a collect flag sent as a string. The repository will map a boolean to "1" or "0", so the wire format stays out of callers. The collect list mirrors the existing house list with a @QueryMap, because it pages. updateCallInfo and entrustExpert carry several optional-looking fields (callSource, caseType and others), so I'll post them through @FieldMap under @FormUrlEncoded. Retrofit rejects @FieldMap without that annotation, and I need the FieldMap import. Every call returns the ResultDataWithInfoModel envelope. The repository unwraps data for reads and keeps the envelope for writes, because the info text tells the user what happened.

This needs the ExpertVillageModel and AgentModel model classes, plus repository wrappers in HouseRepository. A test should check that collectHouse sends collect as "1" and "0", that both FieldMap posts are form-encoded with the given keys, and that the GET calls put cityId, buildId and archiveId in the query.